Switching the all-applications screen between edit and normal mode can crash. The code toggles the "minus" state on the inner all-apps adapter even when that adapter hasn't been created yet. Mode switches should work whether or not that list is set up.

In three places in Adapter_All_Application_UI, the edit-mode toggles set mHolder.allEditLayout to VISIBLE or GONE. Each one then calls allAdapter.showItemState(false) or showItemState(true) to hide or show the "minus" markers. Where allAdapter gets assigned still needs a look, but it is probably created lazily when the all-apps section binds. If a mode switch fires before that, or the section is never bound, the call throws a NullPointerException.

The least invasive fix is to guard each showItemState call with a null check and leave the layout visibility change as it is. I'll still need to check that the item state is applied correctly once allAdapter is created later, probably by reading the current mode at that point. A test should toggle edit and normal mode with allAdapter still null and expect no crash. It should also check that the markers show or hide correctly once the adapter exists.